The chat message text view is hard to read and maintain. Its translation flag has the cryptic name `tMode`. Layout widths are set with the bare numbers -1 and -2. The divider colour is a raw hex literal, and one log line wraps an int in a needless `String.valueOf`. Anyone touching translation display or message layout has to decode these by hand. I want the view to say what it means, in line with the naming cleanup happening across the chat module. Behaviour must stay exactly the same: widths, visibility, colours and log text.

Today `CSMessageContent` keeps a private boolean `tMode`. `setTranslationMode()` sets it, and the binding code reads it in several places. When it is set and the message's translate status is not 3, the view hides itself with GONE and returns early. In games 138, 170 and 175 it also picks the text colour. In the same binding method, `mLp.width` becomes -1 for `MsgType.JUDGEMENT` and -2 otherwise. Those values are Android's match-parent and wrap-content sentinels, but nothing in the code says so. The divider drawn in `onDraw` uses 0xff000000 for every game except 176. The form-URL branch logs the game id through `String.valueOf`.

None of this is a bug. The cost is that readers have to know Android's sentinel values and guess what "t" stands for. I rename the field to `translationMode` everywhere it is read or written, so the early return and the per-game colour choices read as "in translation mode". I replace the width numbers with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are exactly -1 and -2, so layout does not change.

The divider colour becomes `Color.BLACK`, which is the same opaque black. Dropping `String.valueOf` in the log is safe because string concatenation of an int gives the same text. I leave the negative text-colour ints alone, since this pass is about the most opaque names, not every literal. The new references probably need imports for `ViewGroup` and `Color`; that still needs a look. The same kind of renaming is going on in the emoji tab layout, the message adapter, the input edit text and the message utilities, so this file fits the wider cleanup.

The main risk is a missed reference to `tMode` elsewhere. Because the field is private, the compiler will catch that. Renaming the public `setTranslationMode()` would reach into callers, so I keep its name.

A test should pin down behaviour rather than names. A JUDGEMENT message should get a match-parent width and other types wrap-content. In translation mode, a message whose translate status is not 3 should leave the view GONE. The translation colours for games 138, 170 and 175 should stay as before. The divider should be black for games other than 176.